The downloader service checks Fetch request statuses against bare numbers (903 for a finished download, 904 for a failed one), and a comment is the only thing that explains them. The meaning is easy to miss, a typo would compile silently, and the logic breaks quietly if the library ever changes those codes. The status checks should read clearly as "done" and "error" and follow the library's own definitions, with download behaviour staying exactly the same.

Two places compare against the raw codes today. The first checks a favorite mixtape's existing Fetch request: 903 marks the mixtape done, saves it and notifies the listener, and 904 removes the request from Fetch and calls error. The second is the update callback: 904 goes to error when a listener is set, otherwise onUpdate is called. Then, even with no listener, 903 sets downloading done, saves and removes the id from the tracking list, and 904 only removes it. A comment above the first check is the only thing that says what 903 and 904 mean. I'd rather use the named status constants the Fetch library exposes, Fetch.STATUS_DONE and Fetch.STATUS_ERROR, than add private constants in this class. Private copies would still hard-code the library's values, and they would drift silently if the library changed them.

I still need to confirm that those constants exist under those names and equal 903 and 904 in the Fetch version this project uses. If they do, behaviour is unchanged and the explanatory comment can go, because the names carry the meaning. Every comparison in the class has to switch, so none of the raw numbers are left behind. A test should cover both status paths. A done status should mark the mixtape done, save it and untrack it. An error status should call error when a listener is set and should untrack the download whether or not one is set.